The static fields in the shared UI state holder have names that do not match what they hold. The report screens, for example, read a field called periodEnd as their start date. Readers and tests misread them. Each field should be named for its real meaning, with behaviour unchanged.

Today UiStateHolder's names point readers the wrong way. SummaryReportController and IncomeSummaryView take their range end from currentDate and their start from periodEnd. Flags like isLoaded, isLocked and isPasswordSet and fields like sharedText, needsRefresh and periodStart describe something other than their actual use. So I rename each to its meaning: the report range becomes reportStartDate and reportEndDate. The rest become isFileLogEnabled, isSmsParseErrorShown, isDarkTheme, reportPeriodText, isNewPeriodMessageShown and walletCreatedAt. The same confusion shows up elsewhere, and I fix it too. The wallet's startDay is passed as a decimals count, so it becomes decimalsCount, and getSummaryBuilder becomes buildLabelFilter. Renaming beats adding comments, because the callers' code is where the wrong reading happens.

This is a pure rename. Types stay the same, and selectedWalletId keeps its -1 default. Every reference has to move together: the ScreenDriver and DashboardScreens reset helpers and both report controllers. Any other readers probably exist and still need a look. Tests should pin down that the reset helpers restore each field to its fresh-process value. They should also check that the report range uses both shared dates only when both are non-null and otherwise falls back to the current day.